On the out-patient record screen, coming back from another screen without a confirmed patient choice (for example, pressing back) drops the patient being viewed and reloads the account's default patient. The user loses their place. Keep the shown patient instead, and fall back to the default only when none is shown.

In OutPatientRecordActivity, onActivityResult ignores the request code. When the result is RESULT_OK with data, it reads the PatientInfoBean from the "patientDetailsInfo" extra and calls mActions.getDefaultPatient with that patient_id. Every other result calls getDefaultPatient(""), which asks for the default patient. So after a cancel or any other return, the screen jumps back to the default even though the user had another patient selected. The fix is to pass selectedPatient's patient_id in that branch, and "" when selectedPatient is null.

I am not adding a request-code check, because the reload on every return probably matters when the patient list was edited elsewhere. If the shown patient no longer exists, I expect the call to fall back to the default, but the action code still needs a look to confirm that. Tests should cover three cases: cancelling keeps the shown patient, returning with no patient shown loads the default, and a deleted patient falls back to the default.